The web UI code still types its callbacks with the project's own one- and two-argument function interfaces. It should use Kotlin's standard function types instead. That way Kotlin callers and tests can pass plain lambdas rather than wrapping them in project-specific interface constructors.

WebUiBackHandler, WebUiContent, WebUiViewFactory, FileManager and AssetHandler all implement or accept the i4 interfaces NoArgFunction, OneArgFunction and TwoArgFunction. For example, showConfirm is cast to OneArgFunction, and the delegate in the back handler is cast to NoArgFunction before invoke. In the test, that forces a SAM-constructor wrapper, OneArgFunction { asked.add(it) }, just to hand WebUiBackHandler a confirm callback. I am moving these classes to Function0, Function1 and Function2 from kotlin.jvm.functions. Then a plain Kotlin lambda fits directly, and the casts line up with what Kotlin produces. The method reference in WebUIInterface.runJs also needs to target invoke rather than a. Any other implementers of the i4 types probably need the same treatment, and I still need to check for those.

In the test, I am dropping the i4 import and passing an explicitly typed lambda, { it: Any? -> asked.add(it) }, so its parameter type matches the raw Function1 the handler stores. The test should still confirm that invoking the back handler calls goBack once when the view can go back. That shows the new callback type is accepted and invoked the same way as before.